The generated view binding for the onboarding tour fragment calls its binding helpers through single-letter names such as `Utils.e`, `Utils.d`, `Utils.c` and `Utils.b`. Nobody can tell from these calls which one looks up a view, which casts it, and which casts a click parameter. Sibling binding classes use the same letters for different jobs. This makes the class hard to review and probably out of step with the helper API the project builds against.

The binding should call the binding library's descriptively named helpers. It should keep the same view ids, error descriptions and click behaviour for the skip and get-started buttons.

Today the constructor does several things. It fetches `tips_pager` with a typed lookup (`Utils.e`, passing `ViewPager.class`). It fetches `circle_indicator` by a plain lookup (`Utils.d`) wrapped in a cast (`Utils.c`). `skip_tour` and `get_started` are each looked up once, cast to `Button`, and kept in `skipTourView` and `getStartedView`. Each gets a `DebouncingOnClickListener` whose `doClick` casts the incoming view with `Utils.b(clickedView, "doClick", "onGoAheadClick", Button.class)` before calling `onGoAheadClick`.

The problem is that the letters carry no meaning, and they are not consistent across files. In the meetup filter dialog binding, `Utils.b` is the typed lookup and `Utils.a` the plain lookup. Here, `Utils.b` is the parameter cast. So I can't do a blind letter-for-letter substitution. I map each call by what it does in place:
- typed lookup becomes `findRequiredViewAsType`
- plain lookup becomes `findRequiredView`
- view cast becomes `castView`
- parameter cast becomes `castParam`

`castParam` also wants the parameter positions on both sides. `doClick` takes one view and `onGoAheadClick` takes one button, so both indices are 0.

I keep every id and every "field '...'" / "method '...'" description string as it is, since those end up in the failure message when a view is missing or has the wrong type. I also keep the circle indicator as a cast around a plain lookup rather than collapsing it into a typed lookup. The result would probably be the same, but leaving the structure alone keeps the change to names only. The listeners must keep passing `clickedView` through, because, as the comment notes, that is how `onGoAheadClick` tells `skip_tour` from `get_started`. The debouncing stays, so a double tap still runs the handler once.

The same renaming is going through the other binding classes. I still need to confirm that the project's `Utils` really exposes these four methods with these signatures, including the two index arguments on `castParam`. The unbind path probably needs no change, but I'll glance at it.

A test should bind a real layout and check that all four fields are set to the right types. It should click each button and check that `onGoAheadClick` receives that exact button, and that two rapid clicks produce one call. It should also bind a layout missing `skip_tour` and check that the error names `mSkipButton`.